The community timeline list shows stale or wrong content when rows are recycled during scrolling. A placeholder row can still show a video block. A post with exactly three images hides its third image slot, and the "+N" more-images badge can linger. Stock change values and video durations from slow background requests land on rows that now show a different post. Following or unfollowing can act on the wrong author if the list has shifted. A video whose metadata cannot be read can crash the app. Every row should show only its own post's data.

This adapter binds TFCommunityTimeline items into recycled view holders. Several parts of the bind code assume the holder still belongs to the same item when an async callback returns, or that an earlier bind left no visible state behind. Both assumptions fail during fast scrolling.

The placeholder branch hides the talk, operate and comment layouts and returns, but it never touches videoLayout. A holder that last showed a video post keeps its video visible in the placeholder row. I'll hide it there too. The else branch has a comment saying it restores the sections a placeholder may have hidden. I still need to check that it makes videoLayout visible again where needed. For images, the branch taken when there are not more than three sets releaseImgs3Layout to INVISIBLE. That is wrong when there are exactly three images, and it leaves releaseImgMoreTv visible from an earlier binding. So the third slot should be VISIBLE when imagUrls.size() == 3 and INVISIBLE otherwise, and the badge should always be GONE in that branch.

The stock quote comes from MarketApi.fetchType6, and its onResponse writes into helper.stockChangeTv whenever it arrives. I'll tag stockChangeTv with the item before the request and drop the response if the tag no longer matches. Reference identity is fine here because the tag is the item object itself. A flag on the holder would also work, but the view tag keeps this local and needs no new field. Video duration has the same problem. showVideoDuration should tag durationTv with the URL first, even when the URL is empty, so an older load cannot later overwrite a row that has no video. The posted runnable then writes only if videoUrl.equals(durationTv.getTag()). I'll also move durationCache.put into that runnable on the main thread. The load probably runs off the main thread, and HashMap is not thread-safe, so I'd rather not write to it from a worker. The existing comment already says the fallback value is cached, so it still gets cached.

loadVideoDuration calls setDataSource with no error handling and never releases the retriever. setDataSource throws on bad or unreachable URLs, and an exception there would probably take the app down. I'll wrap the setDataSource and extractMetadata calls in a try, leave durationStr null on failure so the existing "00:00" fallback applies, and release the retriever in a finally block with its own catch, since release can throw as well.

The follow and unfollow success callbacks look up the author through getData().get(getAdapterPosition() - headerCount). By the time the request returns, the position may point at a different item, or be NO_POSITION, which gives an index error or the wrong author. The enclosing code already has the bound item captured as stock. Its getAuthorId() is the author the user actually tapped, so updateFollowState should use that.

A test should bind a video post and then a placeholder into the same holder and check that the video is gone. It should check three-image and five-image posts: the third slot is visible, and the badge is hidden for three and shows "+2" for five. It should rebind a holder before a fetchType6 or duration callback fires and check that the late result is ignored. It should pass an invalid video URL and check that "00:00" appears with no crash. Finally, it should trigger follow, remove an item above it before success, and check that the correct author's state updates.